After a successful number authentication ("00000000" from the server), the auth service is supposed to clear the user's first-authentication flag for that bind number and turn on auto-login. Both success paths decide whether to clear the flag with the wrong first-auth check from the preference helper, and both handle the server-returned AES key as a byte array while the RSA and preference helpers now work with a string. The two success branches need to apply the intended first-auth check and store the decrypted old AES key as a string, so they build and persist state consistently.

Each success branch in AuthServiceImpl does three things when the server answers with code "00000000". It checks a first-auth condition for the bind number and, if that holds, calls InitPrefs.setUserFirstAuth with false. It calls setAutoAuthLogin with true. If the response carries a non-empty smsencrypkey, it decrypts that value with RsaUtils.decrypt, using the public key from InitPrefs.getPublicKey, and saves the result through InitPrefs.setAesOldKey. Today the condition is isUserFirstAuth, and the decrypted value is held as a byte[]. The preference helper now exposes isUserFirstInitAuthSuccess as the check that goes with clearing this flag, and decrypt probably returns a String now, with setAesOldKey taking a String. So both branches are out of step with their helpers.

I am changing the call sites rather than putting back a byte[] overload or the old check inside the helpers. The helpers are shared, and the string form is what gets persisted anyway. The decrypt call is already wrapped in a try/catch in these branches. A failed decrypt still falls into that catch, and the success result the caller sees stays the same. The null and empty guard on encryptedAESKey stays as it is. I have to edit both branches the same way, the one near the first success handler and the one further down, or they will drift apart again. Any other callers of isUserFirstAuth or of the byte[] form of decrypt elsewhere in the module still need a look.

A test should pin down that a "00000000" response clears the first-auth flag only when isUserFirstInitAuthSuccess is true, and that auto-login is set either way. It should also check that a present smsencrypkey results in setAesOldKey receiving the decrypted string, and that an empty key leaves the stored old key untouched.